The career and progress methods on GameCanvas have names that hide what they do. isNextStateReady actually answers whether a stage is locked, clearPendingFlag records a beaten boss, and setFlagAt marks an event as won. Tests and menu code built on them are hard to read and easy to misuse. I want names that state the career concepts (stages, events, bosses, models, upgrades) with no change in behaviour.

In the career test, isNextStateReady(1) is asserted true at the start and only turns false once the boss of stage 0 is won and clearPendingFlag(0) runs. So the method really reports "locked", and its name says nearly the opposite. getFrameCode(stage, event) returning 6 picks out the boss event. getFrameCount is the number of events in a stage, and getFirstUnlocked gives the newest open stage. The same opaque scheme runs through MenuScreen, RaceTest and SaveTest: collectItem buys a car model, setSlotValue buys an upgrade, isSoundFlagSet is a cheat check, and soundTable and comboCount describe image groups. I am renaming in place rather than adding wrappers and keeping the old names. Every caller is in code we control, and two names for one thing would keep the confusion alive.

The logic must not move. Winning every non-boss event completes stage 0 but leaves stage 1 locked. Only the boss win plus markBossBeaten(0) opens it, and the latest open stage then becomes 1. The test should keep pinning down exactly that sequence under the new names. One trap is reflection. RaceTest reads the car-name field by string through Harness.field, so renaming that field from partTypes to modelNames also means updating the string, because the compiler will not catch it. The saved record layout stays as it is.